After a user logs in and reaches the home tabs, the app never opens the long-lived connection for that user, so live messages are not received. On logout, any connection that exists is not closed either. The user's connection should open when the home screen takes the "connect" path and close when the user logs out.

In TabHomeActivity, the "connect" branch of the flag handling only sets the push alias from the stored LoginVO. The logged-in user's UserVO in Setting already holds the url, port, mobile and secret key from the login answer, but nothing hands them to the connection service. I start AppConnectService with type 1 and those four values, placed ahead of the alias code, so that a failure in getAccount does not skip the connection. In the logout path in WindowsUtil, I start the same service with type 2 before goLoginActivity. That way the leaving user's connection is not left open when the next person logs in. A single service that dispatches on type probably fits better than binding, because both callers only fire and forget.

If getUser() returns null here, u.getUrl() throws, and whether the outer catch covers that still needs a look. The test harness now has to stop a leftover sock and clear the service's static fields between runs. It also has to run the started services itself, since Robolectric only records them. A test should check that logging in starts a type-1 connection with the user's url, port, mobile and key, and that logging out stops it.